The result-handling helper in Substitute_Article_Acty is named querySucess, a misspelling. The same typo appears in sibling activities. This makes the code harder to read and to search. The name should be spelled correctly, consistently across activities, and behaviour should stay unchanged.

In Substitute_Article_Acty the private method querySucess(JSONArray resultSet) handles a successful query. It is called from one place, the branch of the callback that runs when the result set is not empty. It walks the array and builds the rows. The misspelling appears in several activities, including New_Article_Acty, where the comment on onCreate also refers to it. Searching for "success" misses these methods, so I'm renaming the method to querySuccess everywhere instead of leaving a mix of old and new names.

Because the method is private, the rename only affects this class. I update the declaration and its single call site together. The loop body, the comment about non-object elements, and the empty-result toast stay as they are. Other activities get the same rename along with their comments. Any remaining references to the old spelling, or to variants like queryAPSucess, still need a project-wide search. A test isn't really needed beyond checking that the project compiles and a query still fills the list.